The suspend-lambda classes across the app, this series grid combiner among them, extend project-local base classes with unclear names such as SuspendBlock and i4.i_2, and use opaque step methods (runStep, p, n). Readers can't tell they are ordinary Kotlin suspend lambdas. They should extend the standard coroutine base and use its usual method names, so the code reads and behaves like normal coroutine code.

This combiner extends SuspendBlock and implements QuadFunction. Its invoke entry point fills inputs, favoriteIds and sortOrder on the lambda instance and then calls runStep with the unit value. runStep rethrows a failed result through Outcomes.throwOnFailure, then filters and sorts the series. Sibling classes do the same thing under i4.i_2 with p and n. Each of these is really a Kotlin SuspendLambda, so I will make kotlin.coroutines.jvm.internal.SuspendLambda the base and rename runStep to invokeSuspend everywhere. Where a class overrides n, I rename it to create and swap its parameters into SuspendLambda's order, value first and completion second. The bodies stay as they are.

I could keep the local base and only rename its methods, but that would still hide the standard contract. Every override has to match SuspendLambda's signatures, and I still need to check each caller of the old names. A test should confirm that the combiner returns the same filtered, sorted list for given inputs and still rethrows a failed result.